The native-ad listener classes use vague names. The paid-event listener's field `outer` hides that it is the `NativeAdLoadedListener`, and its constructor parameter is `outerValue`. Renaming these to say what they hold makes the paid-event reporting path easier to follow, with no change in behaviour.

`PaidEventListener` keeps the `NativeAdLoadedListener` that created it in a public field called `outer`. In `onPaidEvent` it reads `outer.adUnitId` and `outer.activity` to pass to `AnalyticsTracker.logPaidEvent` and `trackPaidEvent`. The name `outer` suggests an enclosing-class reference and hides what the object is. The loaded listener has the same problem: its `outer` is really the `NativeAdManager`, and its constructor names the activity `appContext`. I am renaming across the ad code, so this class gets `loadedListener`, set through `this.loadedListener` from a parameter of the same name.

It is a pure rename. The same values reach the same tracker calls. The field is public, so I still need to search for any other reader of `PaidEventListener.outer` and update it. A behaviour test is not very useful here. Compiling, plus checking that a paid event still logs the loaded listener's ad unit id and activity, is enough.